The background-alpha seek bar listener in the settings screen uses unclear parameter names (`series`, `i`). These should be renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous listener's onProgressChanged takes its parameters as `series` and `i`. Despite those names, the first is a SeekBar and the second is the seek bar's progress value. That value is written to the "backgroundAlpha" preference, turned into a percentage with 100*i/255 (multiplying first so integer division does not truncate to 0), and passed to the layout background's setAlpha. Renaming them to `seekBar` and `progress` matches the sibling onStopTrackingTouch and onStartTrackingTouch callbacks, which already use `seekBar`. It also makes the existing comments about the 0–255 range read naturally.

This is a pure rename. Every use of `i` in the method has to become `progress`: the putInt call, the percentage calculation and setAlpha. If one is missed, it would not compile, or it could quietly pick up some other `i` in scope. `procenti` and the comments stay untouched. No behaviour changes, so a check only needs to confirm that moving the seek bar still stores the same raw value and shows the same percentage.